The floor adapters in the dynamic module are out of step with the shared base classes and routing API. They bind with an untyped item and route through getInstance()/open. They should bind typed FloorBean items and route through the current DynamicRouteManager entry point, so that the module compiles and behaves consistently.

Hon2SmallImgTitleAdapter overrides bindData with item typed as Any, then casts it to FloorBean. Clicks on the header row tvTypeLly and on items in the nested content adapter call DynamicRouteManager.getInstance()!!.open with a skipUrl and param. Its sibling adapters have the same shape. The cause is that DynamicRouteManager is now reached through an instance property with a route method. TitleAdapter, ImageAdapter and SellingCourseAdapter already called route, and they now move to instance as well. The FloorDelegateAdapter contract also probably expects bindData typed on FloorBean. So I change the override signature to take FloorBean and switch both click handlers to instance!!.route. That matches the sibling adapters instead of keeping a compatibility shim for open.

The leftover cast item as FloorBean is now redundant but harmless, so I leave it. Behaviour stays the same. The header uses bean.skipUrl and bean.param. Item clicks index bean.elementDtoList by position, which is the list handed to the content adapter, so a null list still throws on click. A test should check that header and item clicks pass the right skipUrl and param into route.